Pana bids go wrong in several ways. West of UTC, picking a day in the date picker shows the day before. The chosen bid date is never sent to the server. A bid for tomorrow is refused once today's open time has passed. If an early request in a batch fails but the last one succeeds, the final dialog still says every bid was placed. The digit derived from a pana is wrong: "128" should give 1, the last digit of its sum 11, not 8. Each submit also builds a fresh network queue. Users need the bid that goes through to match the day and numbers they chose.

Today `pickDate` takes the epoch millis from `MaterialDatePicker` and formats them with a `SimpleDateFormat("dd/MM/yyyy")` in the device's default zone. The picker's value is UTC midnight of the picked day. In any zone west of UTC that instant falls on the previous local day, so the field shows the wrong date. The fix is to set the formatter's zone to UTC so the picked calendar day comes back unchanged. I could convert through `LocalDate` instead, but the sibling screens use the same `SimpleDateFormat` pattern. Setting the zone keeps all three screens alike and keeps the output consistent with `today()`.

The date then goes nowhere. The payload carries `game_type`, `points` and the pana or digit fields, but no date, so the server can only assume today. I'll put the text of `etDate` into each payload as `bid_date` in the same dd/MM/yyyy form the user sees. The Sangam and Bidding screens need the same key, so the server sees one format from all three.

`hasOpenTimePassed` compares only `LocalTime.now()` with the game's `open_time`. After the open time it blocks bids even for a future day. I'll parse `etDate` with the dd/MM/yyyy pattern and return false when that date is after `LocalDate.now()`. If parsing fails, or the date is today or earlier, the old time-of-day comparison still applies. This is only correct because the field now holds the right day, so the UTC formatting and this check belong together.

The batch submit counts finished requests in `completed` and tracks `allSuccess`. The success listener ignores `allSuccess`: if it finishes last, it always calls `showFinalDialog(true, "All bids placed successfully!")`, even when an earlier request failed. I'll keep a `lastError` that the error listener sets to its resolved message. The success listener then passes `allSuccess` and `lastError`, so whichever request finishes last reports the real outcome. When every bid succeeds, `lastError` stays empty, so I need to check that `showFinalDialog` still shows a sensible success text when given an empty message. The comment about "whichever failure completed last" also needs rewording.

`getDigit` returns the sum when it is at most 9, but otherwise returns the pana's last digit. Its own comment gives "128" yielding 8. The intended rule is the last digit of the sum, so the code should return `sum % 10`. That gives 1 for "128", 0 for a sum of 10, and still returns 6 for "123" and 0 for a pana with no digits. The comments need the same correction.

Separately, `Volley.newRequestQueue(this)` creates a new queue, with its own threads and cache, on every submit. I'll switch to one shared app-wide queue that the other bid screens use too, and drop the `Volley` import.

A test should run with the default zone west of UTC and pick tomorrow on each of the three screens, with `open_time` set to 00:00. It should check that the field shows tomorrow in dd/MM/yyyy, that the bid is accepted, and that every stored bid carries that string as `bid_date`. It is also worth pinning `getDigit` for "128", a mixed batch whose last request succeeds after an earlier one fails, and the dialog when every bid succeeds.